The address-history adapter and the POI-search adapter are two copies of the same RecyclerView adapter. Each has its own list field, view holder, click-listener interface and binding code, and they differ only in which bean fields fill the name and address rows. The sign-up form's single-text pickers have the same problem. Every fix to click handling or item counting has to be made in several places, and the copies already disagree. I want each adapter reduced to what is actually specific to it, with rows, taps and empty lists behaving as they do now.

Today SerchAdressAdapter keeps its own List of ADress.DataBean and declares its own ItemClickListener with onItemClicks(int). It inflates item_serchadress, binds getName() into R.id.name and getAddress() into R.id.address, and reports the position captured at bind time when a row is tapped. Its getItemCount treats a null list as empty. SerchDestinationAdapter is the same class apart from using getTitle() and getDetailAddress(), but its getItemCount calls mList.size() without a null check. The copies drift exactly where duplicated code usually drifts.

I'll pull the shared part into a generic PlaceRowAdapter<T> that owns the list, the inflation of item_serchadress, the holder, the listener and the count. Subclasses only supply name(T) and address(T). I'm choosing two small abstract accessors over passing lambdas or a mapper object because they keep each subclass a short, readable declaration. They also keep the constructors callers already use, including the Context argument, which this adapter never used anyway. The single-text pickers get the same treatment through a sibling TextRowAdapter built around item_winds, so the two-line and one-line rows stay separate.

The base has to keep the null-safe count so the history list still tolerates a null list. The destination adapter then gains that safety too. Tap positions need a decision: these adapters report the bind-time position while the pickers use getAdapterPosition(), and I need to settle which one the base reports. Callers that refer to SerchAdressAdapter.ItemClickListener or call setItemClickListeners probably need a look, since the interface moves to the base. A test should check that each row shows the right two fields, that the count is zero for a null list, that a tap reports its position, and that a tap with no listener set does nothing.